The shared composable lambdas held for the secure box screen have opaque names made of a dollar sign and a number. Nobody reading a call site can tell whether it is a loading spinner, a sheet handle, a search icon or a label in the delete dialog without jumping to the definition. That makes the screen hard to review and easy to wire up wrongly. Each of these held lambdas should have a name that says what it renders and where it is used. Behavior, appearance and the one-instance-per-lambda reuse must stay exactly as they are.

The object ComposableSingletonsSecureBoxScreen holds a set of internal vals, each a composable lambda created once so that callers get the same instance on every recomposition. Their names are backtick-quoted strings such as `lambda$_551257194` and `lambda$2147384542`. Where those numbers come from is unclear, and they carry no meaning. The bodies are small: three CircularProgressIndicator spinners in darkCyan with a BoxScope receiver, three SheetHandle calls, a decorative Search icon, a do-nothing RowScope slot, and several Texts for the delete dialog title, its confirm and cancel labels, and the no-results message.

The need is readability, not behavior. I give each val a name based on what it renders and, where bodies repeat, on where it is referenced. For that I look at each call site rather than guess. The three spinners become listLoading, galleryCellLoading and viewLoading. The handles become templatesSheetHandle, menuSheetHandle and sheetHandle. The rest are searchIcon, deleteConfirmLabel, deleteCancelLabel, deleteDialogTitle, noResultsText and emptyRowContent. The bare sheetHandle is the least specific, so I check its one use before settling on it.

The code suggests another option: several vals have identical bodies, so I could fold the spinners into one val and the handles into one. I am not doing that here. Merging would change which instance each call site gets, and it widens a pure rename into a structural change. Keeping one val per use also leaves room for the uses to drift apart later, for example a different spinner color in the gallery. The types stay as they are, including each receiver (BoxScope, RowScope or none), because call sites rely on those. The KDoc comments stay too: the decorative null content description, the red bold delete label, and the empty RowScope slot.

Everything else that has to change is the references. The vals are internal, so every use is within the module, probably in the secure box screen's composables. A reference I miss fails to compile rather than failing silently. Dropping the backticks also means the new names need no quoting at those call sites. I still need to check that no reflection or string lookup relies on the old names, though that seems unlikely.

Tests have little to pin down beyond the build succeeding. If there are UI or screenshot tests for this screen, they should pass unchanged: spinners, handles, search icon and dialog texts look the same, and the locale keys [SB_DELETE_YES], [SB_NO_RESULTS], [SB_DELETE_T] and [SB_CANCEL] resolve as before. A simple check that reading a val twice gives the same instance would guard the reuse property the object exists for.